The parameter names of extendMessageSendCoroutine do not match what they hold. A message id is called chatId, the empty-id callback is called characterId, and the view model is called keyModifier. This misleads anyone reading or calling it. The names should describe each argument's role, and behaviour must stay the same.

Right now extendMessageSendCoroutine takes a String it calls chatId, but it passes that string to startReply as the message to continue, and an empty value makes it invoke the callback instead. The Function0 is named characterId, the ChatMessageItem is named chatMessage, and the ChatListViewModel is named keyModifier. None of these names fits how the function uses them. I'm renaming them to msgId, onEmptyMsgId, item and viewModel. The logic, the comment, the TYPING state set on typingStateLive and the ReplyParams(ReplyType.CONTINUE_MESSAGE) argument all stay exactly as they are.

The sibling functions need the same cleanup. extendMessageCoroutine has plugin, chatMessage, plugin0 and plugin1, which become message, onEmptyMsgId, item and viewModel. That makes its call into extendMessageSendCoroutine read naturally. feedbackClickCoroutine's suggest and plugins become feedback and viewModel. The calls are positional, so callers are unaffected, but any named-argument call sites probably need a check. A test should pin down that an empty msgId only runs the callback, and that a non-empty one sets TYPING and calls startReply with that id.